Several adapters in the app look up their views through an unusual nested id holder, `R.ViewIds`, rather than the standard Android generated `R.id` class. Some import it as `com.fenrevan.android.mename.R.ViewIds` and others write `R.ViewIds.x` inline. This makes these classes inconsistent with normal Android resource access and ties them to a nonstandard resource layout. We want every view lookup in these adapters to resolve ids the ordinary way, so the code is consistent across the project and its view lookups keep working without relying on that odd holder.

Right now this expandable-list adapter imports `com.fenrevan.android.mename.R.ViewIds` and uses it for every `findViewById` call except the divider lookup. That covers the child holder fields (`childTxt`, `attachmentButton`, `attachmentHolder`, `mis_attachments_list_label`) and the group holder fields (`transactionDes`, `transactionDate`, `arrawImageView`). It also covers the attachments dialog, where `ViewIds.label` is the text view id passed to the `ArrayAdapter` and `ViewIds.listView` locates the list. Layouts are already referenced through `R.layout`, and the divider already goes through `com.huawei.hms.maps.R.id.divider`, so only the view id references use this other holder. It is unclear why the holder exists. The standard place for these ids is `R.id`, and that is where I want them to live.

The fix is mechanical. I drop the `ViewIds` import and point each lookup at `R.id.<same name>`, keeping the identifier names exactly as they are, including the misspelled `arrawImageView`. The names have to match the `android:id` entries in the layouts: `mis_requests_child_list_item`, `transaction_group_list_item`, `mis_request_attachments_row` and `attachments_listview`. I could keep a local alias to shorten the references, but that would just reintroduce an indirection. Qualifying with `R.id` matches how resources are normally addressed, and it matches how the sibling adapters will look after the same conversion.

The same pattern appears in `RequestsExpandableAdapter4`, `AppraisalAdapter`, `SelectionAdapter` and `ClaimAmountAdapter`. Some of these use the import and some use the inline `R.ViewIds` form, so I need to convert both shapes. Other classes probably reference `ViewIds` as well, and I should search the whole project for any leftover usage before considering it done. Once nothing references `ViewIds`, whatever defines that holder can be reviewed separately. I won't change it as part of this.

One edge case is the divider lookup from the Huawei maps `R`. That id comes from another package, and I leave it untouched. The job here is only to normalize the app's own ids, and changing where the divider id resolves could alter behaviour. Another edge case is any id name that exists under `ViewIds` but not in `R.id`. The compiler will flag those, so a clean build is the first check. After that, the ids inside `R.id` must also be the ones actually declared in the inflated layouts, or `findViewById` returns null and the casts or later calls fail at runtime.

For testing, the meaningful check is a test that inflates each adapter's group and child views and asserts that the holder fields are non-null. It should also open the attachments dialog and confirm that the list view is found and the row adapter populates `label`. That pins down that every id resolves against its layout. Beyond that, a successful compile across the changed adapters confirms no stale `ViewIds` reference remains.